The block classes still refer to placeholder names for several core types: the block base class, the material constants passed to block constructors, the creative-tab constants, the set of horizontal directions, and the state-property base type. Those names say nothing about what the types are. They need to be replaced with the clearer names now used across the codebase, so the redstone wire block and its sibling blocks read consistently and still compile against the renamed types. Behaviour must not change.

The wire block currently extends `Block2`. It passes `Modifier.quotedModifier` to its super constructor and registers itself under `CreativeTab.SECOND`. `neighborChanged` takes a `Block2`, and the placement-check helper reads a neighbour as a `Block2` before comparing it against glass, cobblestone walls and pane-connecting blocks. State placement walks `BlockSideFilter.HORIZONTAL`, and `createBlockState` builds its container from a `Property2[]`. These names are opaque. The same types appear in the wall, crystal cluster, attached plant and flat blocks, so they have to be renamed together.

The fix is a straight rename at every reference: `Block2` becomes `Block`, `Modifier` used as a material becomes `Material`, `CreativeTab` becomes `Category4`, `BlockSideFilter.HORIZONTAL` becomes `Direction.Plane.HORIZONTAL`, and `Property2` becomes `Property3`. I am keeping the member names, including `quotedModifier` and `SECOND`, rather than renaming them in the same pass. That keeps the change mechanical and limits it to type names. Not every `Modifier` use is switched. `AttachedPlantBlock` still compares against `Modifier.lenientDefault`, so I'm leaving those untouched, since it is unclear whether they refer to the same type.

The override signature on `neighborChanged` has to match the renamed base method exactly. If it doesn't, the `@Override` annotation should flag the mismatch. The loop over horizontal directions must still yield the same directions in the same order, because placement picks the first solid neighbour it finds. A full build is the main check, along with confirming that the wire still places against a solid side and still updates when a neighbour changes. Sibling classes I haven't opened may still use the old names and need a look.